On the security management screen for the main company, tapping the organization entry before the organization request has returned opens the organization page with empty user id and org name. The tap should wait until that data is loaded, and the user should see a short hint to try again.

The activity keeps `userid` and `uporgname` as fields and fills them only in the success callback of the organization request. The click branch that builds `orgBundle` with type 0 and `enterpriseRefId` then launches the next screen with whatever is in those fields at that moment. If the user taps quickly, or the request is slow, both are probably still null. The next page then loads with an empty org.

I'll add a boolean field, set true at the end of that success callback. It sits after the block that reads `id` and `name`, so it is set even when that block doesn't assign them. The click branch checks it first and, if false, calls `showCustomToast` with a "loading, try later" message and breaks out of the switch. A boolean reads more clearly than a null check on `userid`, because a successful response may legitimately leave the fields unset. A failed request leaves the flag false, so the tap keeps showing the toast. A test should check that early taps only toast, and that taps after a success navigate.